Item clicks in the asset description list are inconsistent with the other list adapters. The shared click dispatcher expects a handler it can call for attachment, deck and topic rows, but this adapter keeps its click logic in inline lambdas inside the Kotlin inner view holders. Kotlin inner classes cannot carry static members, so the holder-level handlers the dispatcher calls cannot exist. Topic, deck and attachment rows should go through the shared dispatcher like the other adapters, and tapping a row should do exactly what it does today.

Right now each holder in AssetDescriptionListAdapter wires its row with an inline setItemClickListener lambda. TopicItemHolder builds a NavigationItemAsset with the topic id, the "topic" destination and key_embedded set to true. It then either replaces the fragment through FragmentFactory or shows a FlashcardTopicBottomSheetDialogFragment, depending on itemsOpenToAssetDescription, and tracks event_viewed_topic. DeckItemHolder just calls Utils.openDeckAsset. AttachmentItemHolder either hands MediaHelper.startMediaAttachments the list of AttachmentAsset siblings or calls Utils.openAttachment with false, and then tracks event_viewed_attachment.

The shared AssetItemClickDispatcher switches on an int type. For cases 0, 1 and 2 it calls static-style methods on AttachmentItemHolder, DeckItemHolder and TopicItemHolder and passes the adapter as the first argument. Those holders are Kotlin inner classes, which cannot hold static members, so those calls can never resolve. The dispatcher comment does not yet say that handlers for inner holders have to be called on an instance. In the dispatcher I will change cases 0 to 2 to cast the first field to AssetDescriptionListAdapter and call the handler on it directly.

I am putting the handlers on the adapter rather than on each holder. The holder lambdas only use state that belongs to the adapter: context, itemsOpenToAssetDescription, assetDescriptions and generateAnalyticsProperties. The dispatcher also already holds the adapter instance as its first field, so adapter methods are the natural target. A companion object on the outer class would also compile, but it would need the adapter passed in explicitly and would gain nothing. The handlers are onTopicClick, onDeckClick and onAttachmentClick. Each takes the asset and the clicked View, so all three handlers have the same shape, even where the view goes unused. Each holder then passes AssetItemClickDispatcher(this@AssetDescriptionListAdapter, asset, n), with 2 for topics, 1 for decks and 0 for attachments. The order is adapter first and asset second, matching the casts in those cases. DiscussionsAdapter (case 14) and RecentSearchesAdapter (case 20) get the same treatment, with the asset first and the adapter second, so their handlers also have to become public adapter methods.

One detail in the attachment path: the filtered sibling list goes to startMediaAttachments wrapped in an ArrayList. The call through the dispatcher probably needs the concrete type, but that signature still needs a look. The contents and order stay the same. mapNotNull keeps only AttachmentAsset items, so decks and topics are still skipped. The comments on the casts to FragmentActivity move with the code unchanged, and the click behaviour itself is not being altered in this step.

Other dispatcher cases also point at members that may not exist, for example case 6 for LibraryListAdapter and case 7 for SearchResultsFragmentAdapter. Those adapters need matching instance or top-level handlers, or the dispatcher will not build. I will check each of them as I go.

Tests should cover each row type. A topic tap with itemsOpenToAssetDescription true should call FragmentFactory.setFragment. With it false, it should show the bottom sheet. Both cases should build the destination with "topic", the asset id and key_embedded true, and should track event_viewed_topic. A deck tap should call openDeckAsset and log no analytics event. An attachment tap in full view should pass only the attachment siblings, in list order, and in the other mode it should call openAttachment with false. Both attachment paths should track event_viewed_attachment. A check that type codes 0, 1 and 2 route to the right handler would catch a swapped constant.